The name step of the create-influencer flow no longer lines up with the rest of the navigation code. Its argument and next-step types, its navigation call and the parameter names it passes to the edit-name page are out of date. It also assumes the name error text is always present, when a name may have no error. The name step should build and run again with the other steps, show no error when there is none, and still advance to age selection after a valid name.

Today NameStepContent takes its content arguments as EditNameArgs and advances with navController.navigate(SelectAgeArgs). It passes EditNamePage the old parameter names: requestProvider, stateProvider, textProvider, isLoadingProvider and onConfirmed. The surrounding code has moved on. The navigation helpers now come from the navigation package, destinations expose their args as nested types, and StepsNavPage already supplies the name error as a nullable String. This class still declares textProvider as returning a non-null String, so the types no longer fit.

I will make textProvider return String? and take args as EditNameDestination.Args. I will navigate with the navigateTo extension toward SelectAgeDestination.SelectAgeArgs, matching how GenderStepContent now moves to EditNameDestination.Args. The EditNamePage arguments get the new names: providePortraitRequest, provideMutableName, provideError, provideCheckingName and onNext. I am choosing navigateTo over the plain navigate so every step goes through the same helper, not a mix of styles. I keep the class's own constructor names unchanged so callers are not disturbed.

The submit logic stays as it is. isLoading is set to true before the check, onNameSubmitted runs with AttrType.Name before moving on, and the flag is reset in finally so a thrown error or a cancelled scope cannot leave the page stuck loading. EditNamePage has to accept a null error and show nothing for it; I still need to confirm that. A test should check that a null error renders cleanly. It should also check that a passing check records the name and lands on age selection, and that a failing or throwing check clears the loading state and does not navigate.